Pausing a download from the download list no longer lines up with what DownloadHandler offers for talking to the download service. The pause action in the download list screen model still expects the handler's old control object, control method and pause-specific deferred task, so it is out of step with the handler. Pausing must keep working, both when the service is already bound and when it first has to be bound, with the same URL, file name, size and MIME type.

Today DownloadManagerViewModel reads url, fileName, mimetype and totalSize from the current stream. It then takes handler.mDownloadControl, typed IDownloadControl. If that is non-null, it calls pauseDownload(url, fileName, totalSize, mimetype) and returns; an exception is only logged. If it is null, it binds the service with a PauseDownloadRunnable carrying the handler, url, fileName, mimetype, totalSize and 0. The handler's service binding probably now lives in a field named downloadControl, typed IPlaybackCallback, and the deferred work is a DownloadRunnable, so this view model has to follow. I am changing only the pause path and keeping its shape: check the live control first, fall back to bind-then-run. The control is now reached through reportEvent. That name is unclear for a pause, so I still need to check that the handler and service treat this call as a pause.

The argument order is easy to get wrong, and the existing comment warns about it. The control call takes totalSize before mimetype, while the runnable takes mimetype, totalSize and then 0. I keep both orders as they are. The log tag and the "mDownloadControl" text in the log message stay unchanged. A test should pin down two cases. With a bound control, reportEvent gets exactly url, fileName, totalSize and mimetype, and no bind happens. With no control, bindService gets a DownloadRunnable holding the same values and 0. The other callers of the old names still need a look.